The dialog runnable is hard to read because its constructor parameters and the locals in run() have meaningless names like str, z, str2, onClickListener, str3 and onClickListener2. A reader has to trace each one back to a field to learn whether it is the message, the cancelable flag, or the positive or negative text and listener. The names should say what each value is, so the dialog code can be read and reviewed at a glance. Behavior stays exactly the same.

Right now the DialogRunnable constructor takes seven positional arguments. Three are Strings and two are click listeners that differ only by a numeric suffix, so the meaning of each one shows only in the order of the field assignments. run() does the same with str and str2: it copies val$positiveText and val$negativeText into locals, null-checks them, and passes them to setPositiveButton and setNegativeButton. I'll rename the parameters to message, cancelable, positiveText, positiveListener, negativeText and negativeListener, and the locals to positiveText and negativeText, so they match the fields they feed. The same naming cleanup is going into NotificationHelper, where the builder was called autoCancel and the spec drawerLayoutSavedState, so the two files stay consistent.

I'm leaving the val$ field names as they are. They are odd, but renaming fields would spread into every place that reads them, and this pass is only about local naming. I also keep the local copies in run() rather than reading the fields directly, so the null checks and calls stay exactly as they are. Nothing can change at runtime: parameter order, types and the null-skips-the-button logic all stay the same, and callers pass arguments by position, so they need no edits. A test would still just confirm that a null negative text gives a single-button dialog and that cancelable reaches setCancelable.